The capture code is hard to follow. It uses unclear names like f_2 and d_2, and its member names do not line up with the interfaces it implements. For example, NoOpFaceListener's register/onFaceResult does not match what callers invoke. Rename these so the code reads consistently and compiles against the interfaces.

NoOpFaceListener implements FaceFrameListener with a register() method that forwards to FaceFrameListener.ListenerRegistry.register(this). It also has an onFaceResult(frame, result) method that checks both parameters for null and returns UserAction.NONE. Elsewhere, FaceCaptureAnalyzer calls triggerStrategy.nextAction, and the frame processors use analyze and processFrame. These all name the same concepts differently. I am settling on getUserAction for the per-frame action and process for frame processors. To stay consistent with that, the listener's hook becomes reset(), forwarding to ListenerRegistry.reset(this). The unclear type f_2 becomes FaceQualityCheck, and d_2 becomes ControllerException.

I am renaming these in place and not adding alias methods. Aliases would leave two names for one behaviour. The null checks and the UserAction.NONE return stay as they are. The interface declarations, the registry, and every implementer and caller have to move together, so I still need to check any other FaceFrameListener implementations. A compile of the module plus a test that the no-op listener returns UserAction.NONE should pin this down.